Raw pointer input batches coming from the Compose view cannot yet be turned into pointer-change events that carry each pointer's previous state. A consumer needs to know, for every pointer id in a batch, the previous uptime, position and pressed state next to the current ones, so gestures can compute deltas and detect presses and releases. Today nothing remembers pointers between batches. I want the helper, when built for this purpose, to convert a batch into a per-id result with that history. It should also forget a pointer once it lifts, so a later touch with the same id starts fresh.

The helper is one class with a delegate picked by kind in the constructor. Today kind 27 gives a Gson and every other kind gives a ServiceRegistry. Each method casts delegate to the type it expects. Nothing in it keeps per-pointer state across calls, so there is no place to remember where a pointer was in the previous batch. I will add a kind that gives a SparseCache as the delegate, using 9. The new conversion method, buildLayoutSnapshot, takes a PointerEventBatch and an AndroidComposeView and casts delegate to that cache, like the other methods do. Calling it on a helper of another kind throws ClassCastException, the same as the rest of the class, and I will update the constructor comment to say so.

For each sample I look up the cached PreviousPointerState by id. With no entry, I use the sample's own uptime and position as the previous values and mark it not previously pressed, so the first event has no movement and counts as a fresh press. With an entry, I take the cached uptime and down flag. The position is cached in screen coordinates, so I convert it back through the view with view.F. That function's name is unclear, and I still need to confirm it maps screen to local coordinates. I cache screen positions rather than local ones because the view may move between batches, and a cached local position would then be stale.

The sample also carries pressure, type, historical samples, scroll delta and original position. I pass all of them into PointerChange unchanged and put the result into a new SparseCache sized to the input, keyed by id. The result is a PointerEventResult that wraps that cache and the original batch. After building the change, I store the new state only while the sample is down and remove the entry otherwise. That keeps the cache from growing and lets a reused id start clean. The samples list and each entry are force-unwrapped, so a null sample fails fast.

A test should check four things: a first-down pointer whose previous values equal its current ones with previous pressed false; a second batch where the previous values come from the first, with the position converted through the view; an up event that clears the entry so the next down for that id starts fresh; and several ids handled independently in one batch.